The web page base class these activities build on has moved to a new name and shape. It now exposes the page URL and the user-agent source as Kotlin properties. The Hilt-style base classes still extend the old class and need to build on the replacement, so the web activities keep compiling and loading their pages.

TelleNiaWebPageActivityBase extends WebPageBaseActivity and implements GeneratedComponentManager<Object>. It holds a volatile ActivityComponentManager, and its doc comment says fields are injected once a context exists. The webpage module's base now appears to be WebPageActivity. Alongside it, FreeDeliveryInfoWebActivity is moving from getUrl() to an overridden url property, and from overriding appInfo to overriding userAgentProvider. So the old parent is probably gone, or it no longer matches what subclasses implement.

The fix here is small. I swap the import and the superclass to WebPageActivity, and I update the Javadoc so it names the new parent. The lifecycle and injection wiring stays as it is. FreeDeliveryInfoBaseActivity needs the same swap.

I still need to check the concrete subclasses of TelleNiaWebPageActivityBase. They probably override getUrl() or an injected appInfo, and those have to become the url and userAgentProvider property overrides, or the build breaks.

A test should launch a subclass and confirm two things: injection happens before the page loads, and the expected URL is requested.